The device-sync handling in MyDevices is hard to read because its query and exception variables have opaque names like q1, q2 and e1. Nothing shows that one query looks up a device the user just reported while the other looks up a stored device missing from that report. Anyone reviewing or changing this code has to trace each name back to see what it holds. The variables should have descriptive names that say what each query is for. Nothing the endpoint does should change: the same devices are updated, created or deactivated.

For each reported device, the method records the deviceUid in deviceUidToFound. It then runs the named query "OlvidUserDevice.getByIdAndDeviceUid" with realmId, userId and deviceUid. If a row comes back, it sets the display name and platform, marks the device active and persists it. If a NoResultException is thrown, it creates a new OlvidUserDevice. Afterwards it removes the found uids from differences, and for each uid left it runs the same named query and marks that device inactive. The two queries are named q1 and q2 and the exception e1. The numbers only reflect the order in which they appear.

I'll give the first query a name that says it fetches the device being reported, queryUserDevice, and the second a name that says it fetches a stored device the client no longer lists, queryMissingUserDevice. The catch variable drops its number and becomes plain e. The two lookups are nearly identical, which hints at pulling them into a shared helper. I'm not doing that here. This change is only about names, and the two call sites handle a missing row differently. A helper would force a choice about that handling, and I don't want to make that choice as part of a rename.

Java rejects a catch parameter that shadows a local variable still in scope. So I still need to check that nothing named e is already in scope at that catch. The comment about duplicate rows sits next to the getSingleResult call, so it should still read correctly after the rename. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is needed. Any existing coverage should still pass once the code compiles. That means a known device has its display name and platform updated and is marked active, and an unknown uid creates a new device. A stored device missing from the request ends up inactive.